The shared helper class that many of our activities and demo routines rely on is called `e`, and its methods are `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(items, ...)` or `e.d(138)` can tell what they do without opening the helper. This makes these routines hard to review and easy to misread. The class and its three methods should have descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same: same lists, same order, same numbers.

Across this class the routines follow a few fixed patterns. They build a raw `ArrayList` of five words with `e.p(...)` and append four more with `e.z(items, ...)`. They shuffle the list through `ListUtils` or `LogHelper`, then pick and print an item. Elsewhere they take two ints from `e.d(n)` and compute `product - quotient`. The logic is fine. The names are the problem. A single-letter class in `androidx.fragment.app` with single-letter methods gives a reader nothing, and the comments around the calls have to explain what the calls mean.

Reading the helper, I see three jobs. `p` takes five values and returns a new list holding them, in order. `z` takes a list and four values and appends them. `d` takes an int bound and returns an int, probably a random one, since the surrounding comments warn that the divisor must be nonzero. So I'll call the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`. These describe what the calls do and read naturally at each call site.

I considered leaving `e` in place and adding a thin wrapper with good names that delegates to it. That would mean two names for the same thing and a helper nobody should call, so I prefer a straight rename. I also considered swapping in `Arrays.asList` or `Collections.addAll` directly. That risks changing behaviour: `Arrays.asList` returns a fixed-size list, and these lists are grown afterwards. It also couldn't cover `randomInt`. Keeping our own helper under clearer names is the smallest change that fixes readability.

The rename has to be purely mechanical. Signatures, argument order and return types stay the same. `newArrayList` is assigned both to raw `ArrayList` here and to `ArrayList<String>` in one `DemoActivity`, so its generic return type must not change. `randomInt` must keep the same bound semantics, including whatever it does at zero. Several callers divide by its result, so any shift in range would quietly change whether `ArithmeticException` can happen. The name `addAll` could be confused with `Collection.addAll` or `Collections.addAll`. Here it is always called qualified as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity. I'll still check that nothing in the package already defines a `SharedHelpers` type.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch its import and its calls. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, probably along with more. The class file itself also gets renamed. I'll search the whole project for `fragment.app.e` and for any leftover `e.p(`, `e.z(` and `e.d(` so none are left behind. The existing comments about wrapping and truncation still describe the code correctly, so they can stay as they are.

For tests, compiling the whole project catches any missed caller. Beyond that, a small test should confirm three things. `newArrayList` returns a mutable list with the five elements in the given order. `addAll` appends in order and makes the list nine long. `randomInt(n)` stays within the same bounds it had before. Those are the behaviours every caller depends on.